Recurring goal reminder templates keep their days as plain integers, so every consumer has to guess how a number maps to a weekday. The days should be carried as real weekday values, so the builders turning templates into reminders pass them on without any conversion.

Right now RecurringGoalReminderTemplate stores `days` as a List<Integer>. Its constructor and getDays() both take and return integers, and nothing in the class says which number means which day. The reminder builder turns a template's weekdays into a set for a recurring reminder, and the weekday type in app.util.time is already used elsewhere, for example in GoalTaskBuilder when it uses every weekday. So typing the field as List<Weekday> is the natural fix. It is better than keeping integers and converting at each call site, because then the template's own signature enforces the meaning.

Any caller that builds this template with integers, or reads getDays() expecting integers, has to change. The parceling adapter, if it has one, probably needs a look too. The builder should call getDays() and hand its result to toSet for Reminder.Recurring. A test should check that duplicate weekdays collapse in that set and that the template's weekdays reach the reminder unchanged.